The forward-message bottom sheet keeps its view model, shared file URIs, upload service and loading dialog private, so the helper code that drives forwarding and loading from outside the fragment cannot reach them. Helpers need a narrow public way in, and the sheet should start loading its forward data itself when it loads.

Right now `shareFileService` is private, `shareUris` and the view model are reachable only inside the fragment, and the loading overlay goes only through `showLoading`/`hideLoading`. Collaborators such as `loadForwardData` and the network step behind `forwardMessageNetwork` probably need those pieces, the same way the feedback helpers reach into their activity. I could move all that logic back into the fragment. But the nearby code already splits screens into small helper classes that take the screen as a parameter. So I'll expose thin accessors: the view model under two names (`requireViewModel`, `getForwardViewModel`), a getter for `shareUris`, a public `shareFileService`, and a suspend `refresh` that delegates to `forwardMessageNetwork`.

I also override `loadData` to launch `loadForwardData` in `lifecycleScope`, so the work is cancelled with the fragment's lifecycle. `showWaitingDialog` maps to `showLoading(true, false)`, and `dismissWaitingDialog` maps to `hideLoading`. `release` only dismisses the dialog. Its comment also mentions the upload listener, so the reconnect listener's unregistration still needs a look. A test should check that `loadData` starts loading, that `refresh` triggers uploads, and that `release` hides the waiting dialog.